When the channel-open-success screen is recreated, for example after a rotation, the invitation-code popup shows up again even though the user has not tapped anything. The LiveData still holds the last list. Recreation should not show a popup, but every fresh response after a tap should still show one.

Right now the activity observes mChannelViewModel.mUserInvitationCodeBean and builds a new UserInvitationCodeDialog on every onChanged, anchored on R.id.main. The ViewModel survives recreation, and LiveData replays its current value to any new observer. So the re-registered observer gets the old list right away and pops the dialog a second time. I'd rather not change the ViewModel to an event wrapper or a single-shot LiveData, because that reaches beyond this activity. Instead, when the observer is built it keeps whatever value is already held. If the first delivery is that same instance by reference, it is skipped. After the first call the marker is cleared either way. A null stale value never matches, and a later response, even with equal contents, is a new list and still shows.

A test should check three things: recreating with a held list shows no popup, a new emission after recreation shows one, and repeated emissions each show their own popup.